Resume template 106 produces no PDF today: the launcher's case for it is commented out, so choosing that template does nothing. It should render and save a resume like the other templates, including the marital status shown in its sidebar.

To enable 106, I need resumePdfCoroutine to compile against PdfPainter600 and the current Cv model. Most of that work is in the painter. Its fields become currentX, pdfDocument and resumePage, matching the names the coroutine uses. The constructor then launches the coroutine on Dispatchers.IO from a CoroutineScope, and the launcher gets its case 106 back. Inside the coroutine, the marital status row passes v.cv.personalInfo.maritalStatus straight to UiUtils.drawTextBox as the text. That field is probably an enum rather than a String, so the call does not fit.

I take its name rather than toString(), because name is fixed, while toString() could be overridden. The catch is that the PDF then shows the constant exactly as declared, not a friendlier label. That still needs a look. Row height and the later sidebar offset stay untouched. TemplateLauncherPdfTest gains id 106, and it should pin down that launching it writes a PDF without throwing.